The camcorder activity no longer builds against the current shared helpers. It still calls the old helper names for colour lookup, the guided tour and returning to the splash screen, uses fragment-transaction calls with unclear names, and uses recorder calls that no longer match the recorder. It also gives other code no clean way to work with the camera. The camera menu needs to hold its open dialog, to know when the camera is ready, and to reopen the camera after settings change. An incoming phone call should stop recording. The screen should compile and behave as before, with these hooks available.

This activity drives recording. It checks whether it is alive through isStarted() in about a dozen places: resumeIfNotStopped, stopByUser, initMapFragment, restartRecording, setProgressValue, startGuarding2, waitForReady, the chronometer tick, waitForRecordingStop, onBackPressed and the location event handler. The base class check it relies on is now isActivityStarted(). The log lines already say "isActivityStarted", so switching every call site is a rename that keeps each condition as it is. The negations and the "isRecording() &&" pairing in onChronometerTick must stay exactly as they are.

Several helper calls are stale. The record button tint goes through ResourceCompat.getColor, but other screens now use ContextCompat.getColor. The guide uses GuideHelper.GuideItem and hide(), while the current GuideHelper offers Item and dismiss(). onPause removes the map fragment through calls named m() and h(), whose meaning is unclear. I want the standard beginTransaction().remove(mapFragment).commit() there. mapHolder is still cleared afterwards, so initMapFragment can inflate the map again. onBackPressed from the splash flow calls returnToSplash, and I need to check that restartApp is the ActivityHelper entry point that replaces it.

On the recorder side, destroyViews, the pause path and the stop path call stopRecording(). The recorder now exposes getVideo() for this step. I should confirm that getVideo() really ends the current segment, not only returns it, because each site calls recorder.stop() or drops the recorder right after. startBackgroundProcessIfItNeeds asks CamcorderRecorder.isRunning(). The rest of this class already uses CamcorderRecorder.isRecording2() for the same question, so I use that there too. The background process should then start only while a recording is in progress.

The camera menu needs a few hooks, and I keep each one thin so it reuses paths that already exist. A public dialog field holds the menu's current AlertDialog, next to gpsDialog. isCameraReady is true only when the recorder is not null and isStandby() holds. That matches the recorder part of the loop condition in waitForReady, which also waits for menuManager.isReady(), so the menu and the wait agree on when the recorder is ready. reloadCamera(instant) only delegates to startPreview, so I don't write a second way to open the camera. With instant false it still goes through waitForReady, and the menu must not call it from a place that cannot wait. onIncomingCall goes through onStateChanged(RecorderState.STANDBY). That keeps the state change on the path the chronometer uses for RESTART and does not touch the recorder directly.

Some edge cases need care. isCameraReady must cope with a null recorder, since destroyViews and restartRecording both set it to null. waitForReady gives up when the activity is finishing, and reloadCamera inherits that behaviour. The map fragment commit in onPause runs before state is saved, so a plain commit should be acceptable, but I should keep an eye on it. I also reword two comments. One says the non-instant start "waits" rather than "blocks". The other says waitForRecordingStop waits on the background thread CamcorderActivity_ rather than the main thread. I need to verify that thread arrangement before I state it.

Tests should pin down several things. isCameraReady is false with no recorder and true only in standby. onIncomingCall leaves the activity in STANDBY. onPause removes the map fragment and empties mapHolder, so a later initMapFragment rebuilds the map. The guide tour shows its items in order and skips views that are not on screen. Leaving the screen dismisses the tour. Back from the splash flow goes through restartApp. The background process starts only while recording.